The view binding classes, PnpSummaryAmountBinding among them, implement an interface named f6.a_2, whose name is unclear. Code that expects the standard AndroidX ViewBinding type cannot accept them, and readers cannot tell what the contract is. They should declare the standard ViewBinding interface instead.

PnpSummaryAmountBinding wraps an existing LinearLayout root with two required text views, amountText among them, and has no inflate method. It declares that it implements f6.a_2 by its fully qualified name. That name says nothing about what it is. The class probably only exposes its root view through getRoot(), which is exactly the contract androidx.viewbinding.ViewBinding defines. I will import ViewBinding and implement it here. Because the method shape should be the same, the class body can probably stay as it is. I still need to check that getRoot() returns a View and carries whatever nullability ViewBinding expects.

Only renaming the interface in this one file would leave a mix, so the other binding classes get the same switch. For those that import a_2, the import is replaced. Their f6.b_2 imports stay for now. After that I need to search for any remaining users of f6.a_2, such as casts, generic bounds or helper methods, before dropping it. A compile check is the main test. A small unit test should confirm that a PnpSummaryAmountBinding instance is a ViewBinding and that getRoot() returns the LinearLayout it was built with.